No model instance built from the BralaTra metamodel can pass validation. Every Argumentation must contain at least one nested Argumentation, so a finite case is always reported as missing children. A Case that holds a GSN_Module with a single goal and no nested argumentation should validate cleanly. Without that, users cannot build a real, finite assurance case that the validator accepts.

Right now the package initialisation sets the Argumentations reference of Argumentation with lower bound 1 and upper bound unbounded. It is composite, so nested Argumentations are owned by their parent. Because every nested Argumentation again needs at least one child, the only way to satisfy this is an infinite tree. The Diagnostician's multiplicity check therefore flags every leaf of any real model. GSN_Module is probably a kind of Argumentation, so even a one-module case fails. The fix is to drop the lower bound to 0 and keep everything else the same: composite, unique, ordered, unbounded upper. The ArgumentElements reference already uses 0..-1, so the two stay consistent. The inline comment should change too, so it states that nesting is optional. The Ecore model file that this code is generated from probably needs the same change, or regeneration will bring the 1 back. That still needs a look.

The test should pin the behaviour end to end rather than only read the bound. It builds a Case containing one GSN_Module that holds one GSN_Goal, runs Diagnostician.INSTANCE.validate on it, and expects a Diagnostic.OK severity. It prints the diagnostic on failure, so any other constraint that fires, such as an OCL delegate, shows up clearly.